GiftDetailNode, the gift record struct in tv.master.jce.YaoGuo, talks to the serialization library through classes and methods with single-letter names (b, c, d, e and methods a and c). Nobody can tell from reading it which call writes a string, which reads a number, or which one compares fields. That makes the tag layout hard to check and the struct hard to keep in step with its neighbours. The struct should use the library's descriptive names, like the other YaoGuo structs, with the same wire format, equality and display output as today.

GiftDetailNode has seven fields, lGetTime, sGiftName, iGiftNum, sSendName, iMcoin, iUsd and iGiftType, under tags 0 to 6. Each of writeTo, readFrom, display and equals goes through a class whose name is a single letter. writeTo takes a d and calls a for the numeric fields and c for the two strings. The strings are written only when they are non-null. readFrom takes a c. For numeric fields it calls a(current, tag, false), and for strings it calls a(tag, false), which passes no current value. display builds a b and calls a(value, name) once per field. equals chains e.a across all seven fields.

The behaviour is fine. The trouble is the names. The same name a means a numeric write, a numeric read, a string read, a display call and an equality test depending on the receiver, and c on the output side means a string write. To check that readFrom matches writeTo I have to know what each letter class is. The same library also offers JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The other structs in this package, such as MultTrainingJoinUser, MultTrainingConnectionSuccessNotice and getTagFeatureLessonsRsp, are moving to those names at the same time. GiftDetailNode should follow so the package reads one way.

I want a straight mapping with no adapter layer. d becomes JceOutputStream, and both a and c on it become write. c becomes JceInputStream, with numeric reads as read and string reads as readString. b becomes JceDisplayer with display. e becomes JceUtil with equals. I could keep the letter imports and add comments, or wrap them in local helpers, but that would leave GiftDetailNode unlike its siblings. It would also probably fail to compile if JceStruct's abstract writeTo and readFrom now expect the named stream types; that needs a look at JceStruct. The overrides have to change their parameter types together with the imports.

Overloads are the main risk. On the output side the string write and the numeric writes now share the name write. A String argument has to pick the string overload and a numeric field the matching numeric one. Since the fields keep their declared types, Java's overload resolution should choose the right variants, but I should still check the variants exist for each field type. On the input side readString stays distinct, so the string reads still pass no current value, and sGiftName and sSendName take whatever the call returns. The null guards around the two string writes stay. A null name still leaves its tag off the stream, and reading it back with required false keeps the read non-fatal. Tags 0 to 6 and the comment tying readFrom to writeTo stay exactly as they are.

Nothing else in this file has to move. hashCode, clone and fullClassName do not touch the letter classes as far as the lines show. Other structs and any callers that build the streams by their letter names will need the same treatment. The rest of the package is probably migrating in the same sweep, but callers elsewhere still need a look.

A test should round-trip a fully populated GiftDetailNode through JceOutputStream and JceInputStream and assert that the result equals the original. It should also compare the bytes against those from the current code, so a wrong overload choice shows up as a byte difference. A second case should null out sGiftName and sSendName and confirm that tags 1 and 3 are absent and that reading still succeeds. A display check should show all seven labels in order.